The code around the detail screen and several neighbouring classes is noisy. Resource references spell out the full app package on every use, the activity names its AppCompat base class in full, and a few spots carry redundant steps, such as copying a title into a temporary only to store the same value. Static constants are reached through instances, and strings get wrapped needlessly. This clutter makes the classes harder to read and review, and it hides the actual logic. I want them tidied so they read idiomatically, with no change in behaviour for users.

Right now DetailActivity extends android.support.v7.app.AppCompatActivity written out in full, while the other support classes it uses are imported normally. Every resource lookup in the activity and in its fragment is spelled ralrirex.nama.binatang.R.something. That covers the container ViewPager, the fragment_detail layout, and the detail_image, btnSound, namahewan and maingame views. The noise hides what each line is doing, so I want plain R references and an ordinary import for AppCompatActivity.

For R itself, I need to confirm the short name resolves in this class. Probably the activity lives in the ralrirex.nama.binatang package where R is generated, or R is already imported. If neither holds, I add an import the way AnimalAdapter does in the same sweep. Adding the AppCompatActivity import is the only import change the activity needs, since the other support types are already imported.

The fragment's factory method builds its Bundle with a local finalTitle. It starts as null and is set to title only when title is non-null. That always equals title, so the branch adds nothing, and I store title directly under DETAIL_TITLE. A null title still goes in as null, as before. I keep the comment saying the setArguments override turns that null into a single space, because that behaviour does not move. The onCreateView code that reads title and fills namaHewan stays as it is.

I considered a bigger refactor of the argument handling, for example normalising the null title at creation instead of in setArguments. I decided against it. The override and its comments describe a deliberate two-step contract, and changing where the space substitution happens could affect other callers of setArguments. This pass is meant to be purely cosmetic, so I leave semantics alone.

The same cleanup applies nearby. AnimalAdapter gets an R import and short resource names. MemoryGame's logTag becomes a plain "Memory" literal instead of new String, which is only an extra allocation. In AdsConfig, MODE_PRIVATE and CONNECTIVITY_SERVICE are read from Context rather than through the activity instance. String.valueOf around values that are already Strings from remoteConfig.getString goes away. The local isTime in shouldDisplayAd becomes adThreshold, since it holds the open-count threshold and not a boolean-ish "is time". The comparison openCount > adThreshold, the increment and commit, and the parseInt call all stay exactly as they are, so the logged values and the ad decision are unchanged.

Nothing here should alter runtime behaviour, so what needs checking is mostly that everything still compiles and resolves to the same resources. A test or manual check should confirm a few things. Opening the detail screen still pages to the chosen position, with the zoom transformer applied. Each page shows its image, title and sound button. A fragment created with a null title still displays a single space in namaHewan. For AdsConfig, a quick test with a threshold like the documented "3" should still return false for stored counts 0 through 3 and true at 4. I would also grep the project for any remaining fully qualified R references or instance access to static constants, so the cleanup is consistent.